The view-binding classes expose cryptic one-letter members, such as the inflate factory `c` and the pager field `b` in the dating photo screen. This makes the screens hard to read and maintain. Binding members should have conventional, descriptive names that match the standard view-binding API.

Right now DatingPhotoActivity builds its lazy binding with `ActivityDatingphotoBinding.c(layoutInflater)`. That first read runs initExtraViews and setContentView. The activity then sets the adapter on `binding.b`, and after loading `allImg` it calls `setCurrentItem` on `binding.b`. The binding class is renaming `c` to the standard `inflate` and the ViewPager field `b` to `viewpager`, so every call site has to follow or the code won't compile. I'm keeping the logic exactly as it is: the lazy block still calls initExtraViews before setContentView, and the index is still clamped with coerceAtLeast(0).

The rename isn't limited to this screen. MatchmakerActivity, WhiteConfirmDialog and BottomMenuDialog also move to `inflate`, and MatchmakerActivity's fields become tvAccount, imvQr and tvClose. Other binding users probably need a sweep too. I'm not adding a compatibility alias, because it would keep the unclear names alive. The check is a clean compile plus the photo pager opening at the requested position.